The session's preferences, such as right_panel_tab, are device-local, so they don't follow the user to other devices. Also, asking from the inbox to open a settings section at a given tab doesn't make that section open there. Preferences should be the user's synced ones, and such a request should land on the requested tab once.

Right now AccountContext.preferences is a SharedPreferences taken from settings, so anything read or written through it, including what the toast reads via the prefs extension, stays on this device. appState is a fresh AppStateController that belongs only to the context. Requests posted there (and through the state.navigate alias) go into a controller the settings side never reads. SettingsHolder.readString instead looks up keys in a "settings" SharedPreferences file. I'll point preferences at config.prefsSync and retype the prefs extension to match. Callers that rely on SharedPreferences-specific methods probably need a look.

For navigation, I'd rather share one controller than bridge two. So appState becomes config.settings.requests, and readString answers from the pending NavRequest. It returns the tab only when the request's id equals the scope and its section equals the key. It clears the request as it reads, so the tab applies once, and it returns null otherwise. Tests should check that a posted request yields its tab exactly once, that a different scope or section yields null, and that prefs resolves to the synced controller.